When this settings screen sits under another instance of itself that was opened in a different mode, for example settings mode versus choosing a chat to broadcast a URL list, coming back to it leaves it acting in the other instance's mode. Each screen should keep behaving in the mode it was opened with after the user returns to it.

Today onCreate sets isSettingsMode from whether the intent bundle carries a "UrlArray" string: settings mode when it is absent. Every read of isSettingsMode hits one shared value, and the plan's comment treats it as shared by every instance, probably a static field. So when a second BroadcasterSettings opens on top in the other mode, it overwrites the flag, and after the user presses back the first screen runs with the wrong mode.

My fix keeps a per-instance settingsMode field, assigns it together with isSettingsMode in onCreate, and writes it back into isSettingsMode in onResume, so the visible instance always owns the shared value. Turning isSettingsMode into an instance field would be cleaner, but other code may read it, so I'd check that first. A test should open a settings-mode instance, start a URL-array instance over it, go back, and assert the flag is true again.